In the source-list adapter inside AllSourceFragment, getView names its position argument `i`, which is terse and does not match the usual adapter parameter name. Readers should see plainly that the index is the list position. Behavior must stay exactly the same.

Right now getView(int i, View convertView, ViewGroup viewGroup) uses the single-letter `i` for the row position. It then fetches the row's SourceData with getItem(i). The comments around it already talk about view reuse and about what a null item does to a recycled row. So the method is read often, and a vague name costs more here than it would elsewhere. Renaming the parameter to `position` matches the BaseAdapter convention and says what the value is.

This is a pure rename. Inside getView the only use of `i` that needs updating is the getItem call. Nothing outside the method can see a parameter name, and the signature still overrides the same method, so no callers change. I am keeping the rename on its own and not also fixing the stale-text behavior when sourceData is null. Mixing a behavior change into a cosmetic edit would make both harder to review. No new test is needed. Existing adapter behavior, if any tests cover it, should pass unchanged.